When the config file contains malformed JSON, a server start or `/wormhole reload` does not fall back cleanly to the defaults the way an unreadable file does. A broken config should log an error, use the default values, and leave the user's file untouched so they can fix it.

Right now the config loader in UltraWormholesConfig catches only IOException. In that case it logs "Failed to load Ultra Wormholes config, using defaults", builds a fresh default instance and writes nothing. Malformed JSON reaches Gson as a JsonParseException, which is unchecked. That exception slips past the catch. The reload path then probably aborts, or keeps stale values, instead of using defaults.

The smallest fix is to widen the existing catch to IOException | JsonParseException, so malformed JSON takes the same path: log the error, use a new UltraWormholesConfig, and leave the file alone. I don't want to rewrite or "repair" a malformed file, because that would throw away the user's edits. I'll update the comment to name malformed JSON too.

The test writes a truncated `{"shinyChance": ` and runs `wormhole reload`. It then checks that shinyChance is back to the default of 0.002 and that the file still holds exactly the truncated text.